The sound manager thinks its current left and right volumes are zero at startup, but a freshly created MediaPlayer plays at its default volume. Fades and volume queries made before any explicit volume set start from the wrong level. The tracked volume should match the player's actual initial volume.

Right now mCurrentRightVolume and mCurrentLeftVolume start at 0f. A new MediaPlayer does not start silent, though; it plays at its default volume. Until something explicitly sets a volume, the manager's idea of the current level is therefore wrong. Any logic that reads these fields, probably fade-in/fade-out stepping or a getter the WebView side calls, works from zero instead of the real level. That could cause a sudden jump or a fade computed over the wrong range.

The simplest fix is to initialise both fields to WVA_SM_DEFAULT_VOLUME, which already names the player's default, rather than hard-coding 1.0f again. I'll note in the comments that the value mirrors MediaPlayer's initial volume. I still need to check that WVA_SM_DEFAULT_VOLUME really equals the player default. I also need to check whether the fields are reset to 0 anywhere when a new player is created. A test should confirm that reading the current volume before any set returns the default, and that a fade started immediately begins from that value.